The map marker contract is inconsistent. Some marker classes expose vehicle and POI fields as Kotlin properties, others as getter functions, and several classes return null where the contract says non-null. The project does not build cleanly this way. All implementers should agree on one form while parked-vehicle JSON still parses exactly as before.

Today MarkerItem declares getVehicleType(), getAngle(), getContactNo() and the rest as functions. getContactNo() and getPoiTitle() are typed non-null, yet ParkingObjectBean and SchoolLiveTrip return null from them. LiveTrackingModel and GeofenceVehicleList already override vehicleType, contactNo and so on as properties. They also write the ClusterItem members (position, title, snippet, zIndex) as properties, which probably fails because ClusterItem is a Java interface. I am making MarkerItem's own members Kotlin vals, with contactNo and poiTitle nullable. The ClusterItem members stay as getPosition(), getTitle() and the other getter functions in every implementer.

In ParkingObjectBean the private field `angle` would collide with the new `angle` override. I rename the field to objectAngle and keep @SerializedName("angle") so Gson still reads the same key. setAngle(Float) writes the renamed field, and the override still truncates toward zero. A test should deserialize angles of 359.9 and -0.5 and expect 359 and 0. Every other MarkerItem implementer and caller needs checking for the new property syntax.